Decoding a method's bytecode re-interns the same keywords over and over. The decode loop in read-code looks up the offset and opcode keywords again for every instruction, and the operand readers and per-op readers do the same thing for each operand. On large methods this is avoidable overhead in a hot path. Each keyword should be resolved once, with the decoded output and error behaviour unchanged.

In code$read_code, the loop reads each opcode and looks up its entry in OPCODES, failing if the entry is unknown. It then calls read-op and assocs :offset and :opcode onto the result, calling Keyword.intern("offset") and Keyword.intern("opcode") on every pass. Interning goes through the global keyword table each time, so a method with many instructions pays that lookup repeatedly for the same two keywords. The fix is to hold them in static final Keyword fields on the class, next to the Var fields that are already cached the same way. I considered hoisting them into locals inside invoke, but they would still be interned once per call, and static fields match the existing Var pattern.

The same repeated interning happens in read-arg, where each comparison such as == Keyword.intern("s1") interns on every operand. It also happens in the :default and :wide read-op functions, so those get static Keyword fields too. Those comparisons use ==, which stays correct because Keyword.intern returns the same interned instance. A test should confirm that decoded maps still carry :offset and :opcode, that :wide still widens u1 to u2 and s1 to s2, and that the unknown-opcode error message is unchanged.